The handler that runs when subscription offers finish loading is very hard to read or maintain. It is written against short, unclear type and helper names for the Kotlin function and unit types, the store package type and a null-check helper. It also reaches into unnamed fields to get a package's product details and price. Neighbouring subscription, settings and video-processing classes are being moved onto the real Kotlin, coroutine and library APIs. This handler should match them: readable, type-checked against the store and billing libraries, and with exactly the same runtime behaviour.

Today the handler extends a class named `i_2`, implements an interface `q`, and does its work in a method `r(Object, Object, Object)`. It returns `o.a` and invokes its `l_2` callback through `u(...)`. Inside it calls `b.f.c.i_2.j` on the offers map and `c.j.a.l1.j.b_2.k(fragment)` as a guard. It casts map entries to `c.j.a.j_2`, then reads the price through `package.c` and `details.b.optString("price")`. Every one of these names is unclear. From how they are used, they are probably the Kotlin lambda base, the three-argument function type, `Unit`, the one-argument function type, the not-null parameter check, a "fragment is added" check, and the store SDK's package type. I want the code to say that directly.

I will make the class a `Lambda<Unit>` that implements `Function3<Boolean, PurchaseErrorCode, Map<String, Package>, Unit>`, keeping `super(3)` for the arity. The entry point becomes `invoke` with typed parameters, and the callback field and constructor parameter become `Function1`. The null check becomes `Intrinsics.checkNotNullParameter(..., "offers")`, and the guard becomes `fragment.isAdded()`. The packages are cast to `Package`, and the price is read through `getProduct()` and `SkuDetails.getPrice()`. This is better than keeping the raw field access with clearer local names. It ties the code to the public APIs of the libraries, so a library update fails at compile time instead of silently reading the wrong field.

I have to be strict about equivalence. I need to confirm that `getProduct()` returns the same object the `.c` field held. `getPrice()` is probably backed by the same `optString("price")` lookup, which gives an empty string rather than null when the key is missing, but I should check rather than assume. The guard is the riskiest part: I believe the unclear helper checks whether the fragment is added, but I still need to look at its body before relying on `isAdded()`. The local casts inside `invoke` become redundant now that the parameters are typed. They are harmless, so I can leave them.

The logic stays as it is. On success, `yearlyProduct` is taken from the `$rc_monthly` entry and `defaultProduct` from `$rc_weekly`, and a missing package or missing details leaves that slot's price null. On failure, the existing comment says prices are cleared and only a network error shows a toast. The callback still receives `Boolean.valueOf(fragment.isSelected)`, and `Unit.INSTANCE` is returned whether or not the fragment is added. This is a type-level cleanup, so I will not change any of that here.

Other code has to move with it. `SubscriptionCardFragment` needs its `yearlyProduct` and `defaultProduct` fields typed as `Package`. Whoever constructs this handler must pass a `Function1`, and whoever calls it must use `invoke` instead of `r`. The store-side code that delivers the offers map probably uses the same types and needs checking. The sibling classes are being changed the same way: the bottom sheet, the video processing coroutine and the loading fragment move onto `Intrinsics`, `Function1`, `SuspendLambda`, `CoroutineScope` and `Job`.

A test should cover several cases. With weekly and monthly entries whose details have prices, the two fields are assigned and the prices come through. With one key missing, or a package whose product is null, that price is null. When the fragment is not added, the callback is not invoked and `Unit.INSTANCE` is still returned. When it is added, the callback receives the fragment's `isSelected` value. Passing a null map should fail the not-null check with the "offers" parameter name.